The check boxes on the log filter settings screen don't reliably save what the user picks. When a box is toggled, its new state should be written into the screen's log parameters and then stored in the session preferences. Today the view model is looked up from the wrong place. Separately, the portmap filter box reports a change under another filter's property, so the wrong preference gets written. Each box should update exactly its own setting, and the screen's initial state should come from the same view model, so what the user sees matches what is saved.

In every branch of onChange, CheckBoxListener reads the box's checked state and then gets its LogSettingsViewModel by casting binding.titleView through Object. That field is probably a view, not the bound variable. If so, the cast either throws or never yields a usable model, and the change is lost. FilterOptionsBinding's executeBindings makes the same cast on this.titleView, so the initial checked states probably have no real source either. The underlying cause is that the binding has no proper slot for its variable. So the fix belongs in the binding: give FilterOptionsBinding a viewModel field and a setViewModel that marks dirty bit 2, notifies property 35 and requests a rebind. The binding also gets fields for the five boxes under the names executeBindings uses. Both the listener and executeBindings then read this.binding.viewModel or this.viewModel. Keeping a cast and simply picking a different view would carry the same fault.

The second fault is in case 2, which handles the third box. It writes params.logPortmapFilter but calls notifyPropertyChanged(11). SettingsListener treats 11 as the peer filter and 12 as portmap, so toggling portmap would save the peer value. That call should use 12. The ids in the other branches probably need checking against the same table: 10 dht, 13 session, 14 torrent, 15 logging.

The null handling stays as it is. With no view model, or a view model whose logParams is null, the box keeps its new state but nothing is stored. A test should attach a view model to the binding, toggle each box, and check that the matching field in LogMutableParams changes and the matching SessionPrefs setter runs. In particular, toggling portmap must call setLogPortmapFilter and leave the peer filter alone. A second test should confirm that a missing view model is a quiet no-op.